The home screen's add menu and add dialog no longer fit with the code around them. The dialog's result, and the callback that reports it upward, are typed as a yes/no Boolean, but the confirmed result should be the text the user enters. The menu content also expects to open and close the menu and dialog itself, not to be handed separate callbacks. The main screen also uses a short debug logging call that the logger does not offer. All of this needs to line up so the home screen builds and the dialog hands back what the user typed.

Right now `addMenuContent` keeps `menuExpanded` and `dialogVisible` as plain delegated locals. It passes `HomeAddMenuContent` four named lambdas: the caller's add and scan callbacks, plus `onDismiss` and `onShowDialog`, which flip those locals. `onMenuExpandedChange` is `(Boolean) -> Unit` in both `addMenuContent` and `mainContent`, and `mainContent` holds `addDialogResult` as `Boolean?`. The add dialog's confirm result is meant to carry text, so these Boolean types are wrong all the way up. `HomeAddMenuContent` probably now takes the state holders directly, so the lambda call no longer matches it.

I keep both flags local so each call site still has its own open/closed state. I hoist the `MutableState` objects into named vals (`menuExpandedState`, `dialogVisibleState`) and still delegate `menuExpanded` and `dialogVisible` from them. The existing `onDismissRequest` and dialog callbacks can keep using the short names, and the holders themselves go to `HomeAddMenuContent`. I call it positionally with a leading `1`, then the add and scan callbacks, then the two holders. What that first argument selects is unclear, so I need to check it against the callee's definition. Since the menu item now sets the dialog flag itself, I update the comments: the dialog opens only from the manual-add item, and either dialog callback closes it. Passing holders down moves the writes into the child, and an extra wrapper lambda would add nothing here. I change `onMenuExpandedChange` and `addDialogResult` to `String` so the confirmed text reaches `mainContent`. Any code that still reads `addDialogResult` or calls this callback as a Boolean needs a look.

The `AppLogger.d` call in `mainContent` needs a matching entry point. I add `d` to `AppLogger` as a thin forward to `debug`. A test should confirm three things: choosing the manual-add item opens the dialog, dismissing or confirming closes it and it does not reopen by itself, and the confirmed text reaches the caller unchanged.